The openMarketPage method in MarketLauncher builds its view intent with raw numeric literals for the action flags and with the action as a plain string. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong. It should read clearly with no change in behavior. The same flags, the same action and the same package targeting should stay.

Right now openMarketPage creates an Intent from the literal string "android.intent.action.VIEW" and the parsed uri. It then adds 268435456 and 2097152 as flags. Two comments explain that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing about the behavior is wrong. The problem is that a reader has to trust the comments, and nothing stops the numbers and the comments from drifting apart. The cleanest fix is to use the framework's own names: Intent.ACTION_VIEW for the action, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for the flags. These constants have the same values, so the resulting intent is identical.

I'll keep the chain of addFlags calls as it is rather than merging them into one bitwise OR. That keeps the change minimal. I'll also keep a short note on why NEW_TASK is needed, since the reason for starting from a non-activity context is not obvious from the name alone. The flag-decoding comments can go, because the names now say it. The setPackage handling for a non-null packageName and everything after it stay the same. The marketSpecs list is not touched. No other code depends on the literals. A test, if one exists, only needs to confirm that the built intent still has the VIEW action, both flags and the optional package.